The generated mob classes for the breedable Undeternable creature and its sibling mobs are full of casts that do nothing: integer literals written as `(int) (1)`, whole numbers cast to `double` before being passed as speeds or attribute values, `(float) 0.8` instead of a float literal, and `(SoundEvent)` on registry lookups. This makes the entity setup hard to read and hides the values that actually matter, such as AI priorities, speeds, health and damage. The code should read cleanly with plain literals. Mob behaviour, stats, lure and breeding items, and drops must stay exactly as they are.

Right now the breedable entity's constructor registers its AI tasks with values wrapped in casts. It builds the tempt item as `new ItemStack(MCreatorUndeternableIngot.block, (int) (1)).func_77973_b()`, gives `EntityAIWander` and `EntityAIMate` a speed of `(double) 1`, and gives `EntityAILeapAtTarget` `(float) 0.8`. The attribute block passes `(double) 0`, `(double) 0.25`, `(double) 7` and `(double) 3` to `func_111128_a`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop item in `func_146068_u` and the breeding check in `func_70877_b` both use the same `(int) (1)` stack construction. None of these casts changes a value. They are just noise.

Java already converts these values the way the casts do. An `int` literal passed where a `double` is expected widens to the same value, so `1`, `0`, `7` and `3` reach the speed and attribute setters unchanged. `0.25` and `1.0` are already double literals. `0.8F` is the same float constant that `(float) 0.8` produces. `ItemStack` takes an `int` count, so `1` matches it directly. The registry lookup probably already returns `SoundEvent`, because the field is a registry of sound events. I'll rely on the compiler to confirm that rather than assume it. If the cast turns out to be needed, the compile fails loudly instead of changing behaviour.

The only real risk in dropping a numeric cast is overload resolution. If a constructor such as `EntityAIWander` or `EntityAIMate` also had an overload taking an `int` in that position, passing a bare `1` would select it instead of the `double` one. I need to check the constructors I touch: `EntityAIWander`, `EntityAIMate`, `EntityAITempt`, `EntityAILeapAtTarget` and `ItemStack`. I should confirm that each call still binds to the same signature. For `EntityAILeapAtTarget` I'm writing a float literal, so it resolves the same way. For the attribute setter there is only the `double` parameter.

I'm deliberately limiting this to casts. I'm not reordering tasks, renumbering priorities or changing any number, even where the existing comments point at coupling. One example is the note that the tempt item and the `func_70877_b` item must change together. Keeping the cleanup purely mechanical makes it easy to check and keeps it separate from any gameplay change. I'm also keeping the existing `!= null` guards around each attribute and the `stack == null` check in the breeding test, since those carry real meaning.

The same generated pattern appears in the other mob elements: `MCreatorDarkDefender`, `MCreatorLightMiner`, `MCreatorLightLumber` and probably more. They get the same treatment. That covers the `(int) (1)` equipment stacks, the `(double)` attribute values, `(float) 0.8f`, and the `(SoundEvent)` casts on the sound getters. In `MCreatorLightMiner` the drop call also passes `(int) (1)` as a count, and that becomes `1`. While I'm in `MCreatorDarkDefender`, the `EntityEntry` import looks unused, so it can go. The remaining elements still need a look for the same leftovers, so the style ends up consistent.

Since behaviour must not move, a test should pin down the observable values, not the source text. After spawning or constructing the Undeternable mob it should check four things. Armor, movement speed, max health and attack damage read back as 0, 0.25, 7 and 3. The ingot is accepted by `func_70877_b` while another item is rejected, and a null stack is rejected. The drop item is the Undeternable food. The sound getters return the same result as before for the empty resource location. A clean compile of every touched element is the first gate.